Tests that need to drag a float ball or badge each build their own raw touch sequences by hand. ChannelTest has a private drag helper, and the float ball service test has an inline loop. Dragging should be as easy to ask for as a tap, by naming the view, so the tests stay short and all deliver touches the same way.

Right now Device.touch(name) finds a view by text, content description or simple class name, then sends DOWN and UP at its centre to the window's root view. ChannelTest's private drag helper repeats the same centre calculation and adds a MOVE by dy. The FloatBallServiceTest loop is different: it sends DOWN, MOVE and UP straight to the badge's root view at fixed coordinates, starting from x 0 at y 300 rather than from the badge's centre. So there are three copies of this logic, and they disagree. The clean fix is to give touch optional dx and dy offsets. It sends a MOVE only when one of them is non-zero, and it lifts at the offset point. A plain tap keeps exactly its current DOWN-then-UP sequence. I mark it @JvmOverloads so any Java callers of touch(name) keep working.

Then I replace both hand-rolled drags with touch("FloatBall", dy = 100f) and touch("18+", dx = screen) and drop the unused MotionEvent imports. The badge drag now starts at the badge's centre, not at x 0, which may end at a different final spot. I will watch that the panel-fit assertions still hold. The existing checks, that the ball's y changes and no account menu opens, already pin down the behaviour.